The image picking and camera capture code in the item-editing activity, and in its sibling add-item and registration screens, uses bare numbers as request codes: 291 for picking from the gallery and 294 for taking a photo. These numbers are repeated in several places and must match what the image chooser library reports back in onActivityResult, and a comment is needed to explain what they mean. If the library's codes ever differ or change, results would silently be ignored. The library's own named request codes should be used everywhere so the intent is clear and the values stay in sync.

Right now chooseImage sets chooserType to 291 and builds an ImageChooserManager with 291, and takePicture does the same with 294. onActivityResult checks for requestCode 291 or 294 before it hands off to the manager, reinitializing it first if it is null. A comment above that check is the only thing saying which number means what. Further down, the thumbnail handling checks chooserType == 294 as part of a condition that also requires SDK_INT to equal ICE_CREAM_SANDWICH_MR1. So one meaning is spread across seven literal uses in this file alone.

The real dependency is on the kbeanie imagechooser library: the codes the manager uses have to be the ones that come back to onActivityResult. The library exposes them as ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE, so I'll import ChooserType and use those constants in every place. I could define private constants in the activity, but that would just move the magic numbers somewhere else and still leave them out of sync with the library. I'll let the library be the single source. The comment explaining 291/294 becomes unnecessary and goes away.

The same literals live in AddItemActivity and RegiststrationActivity, and they get the same treatment: import ChooserType, then replace the assignments and constructor arguments in chooseImage and takePicture. In the registration screen the manager already takes chooserType, so only the assignment changes. I should probably also look for any other comparisons against 291 or 294 in those classes, such as in their onActivityResult or reinitialization code, so nothing stays half-converted. If the library's values happen to equal the old literals, nothing changes at runtime. If they don't, the check in onActivityResult now matches what the manager actually sends, which is the point.

For testing, I'd check that picking from the gallery and taking a photo both reach the chooser callback after onActivityResult, including the path where imageChooserManager is null and has to be reinitialized. I'd also check that the ICE_CREAM_SANDWICH_MR1 branch still fires only for capture, not for a picked image.